In TagHistoryApi, getTagHistory takes parameters named j, str, j2, i, z and z2. Its own doc comment has to explain them with these meaningless names. Anyone calling or changing the method has to trace the body to learn which argument is the user id, the tag, the max id, the page size or the guest flag. The method should read clearly, with names that say what each argument means. Its behaviour should stay exactly as it is now.

Today getTagHistory returns null when j is not positive unless z2 is set. It then builds RequestParams with the env user id, the token, the tag from str and filter set to 1. It adds maxid only when j2 > 0 and pagesize only when i > 0. It sets iseq when z holds and isguest when z2 holds. Later it passes j into parseFrom. The body already shows what each parameter means. j is the user id that is checked and handed to parsing, str is the tag, j2 is the max id, i is the page size, and z2 is the guest flag. So I rename them to userId, tag, maxId, pageSize and isGuest, and I update the doc comment to match.

I leave z alone. It only controls the iseq parameter, and I can't pin down its meaning well enough to name it without guessing. A wrong name would mislead more than the opaque one does. The parameter types and their order stay the same, so callers need no change. Renaming is local to the method, but I still have to catch every use, including the parseFrom call further down, which must now take userId.

This is a pure rename, so behaviour should not change. A test should pin down that a non-positive userId without isGuest returns null, and that maxid and pagesize are left out when their values are zero or less. It should also check that isguest and iseq appear only when their flags are true, and that the user id still reaches parseFrom.